The edit activity for a notice's uploaded file list has casts that do nothing, for example a cast of a View lookup to View and a cast of an adapter item to BoarderAttachInfo. They trigger redundant-cast warnings and make the adapter code harder to read. Remove them and keep behaviour exactly the same.

In onDrawListView the row lookup for view_touch_layout is cast to View. findViewById already returns a View, so that cast adds nothing. In the duplicate-check loop each item is fetched with this.getItem(i) and cast to BoarderAttachInfo. Because onDrawListView takes a BoarderAttachInfo item, the adapter is probably generic over that type, and then getItem already returns the right type. I still need to confirm that before I drop that cast; if getItem returned Object, removing it would break the build. The other casts stay as they are, such as the one to TextView for note_file_title, because they narrow the type.

The result is purely compile-time. The null check, the loop bounds and the rule that items without a path are skipped all stay the same. No other file needs to change. A clean build with the redundant-cast warnings gone is enough, and the existing duplicate-detection behaviour is what any test should keep pinned.